The search activity and related view models still declare their reactive pipelines with the project's own wrapper types (Task, Source, SchedulingFlowable). This leaves two parallel vocabularies for the same streams. Callers should see RxJava's Observable directly, so that every screen uses one consistent type.

In ResourceSearchActivity, the popular-keywords load takes categoryRepository.getAll(), calls subscribeOn(RxSchedulers.background) on it, and stores the result in a local typed as reactive.Task. The wrapper type adds nothing at this point. The code only needs the scheduled stream so that ActivityLink and ResultHandler can be subscribed to it. Neighbouring code is moving to io.reactivex.Observable as well: ResourceSearchViewModel, SearchViewModel, SearchFragment, HomeViewModel and LoginActivity all retype their locals. If this file keeps importing reactive.Task, the declared type will probably stop matching what getAll() and subscribeOn return.

I am changing only the import and the declared type of the local. The subscription wiring, the scheduler and the handlers stay as they are. Any remaining uses of Task in this file still need a check, and getAll() should be confirmed to return an Observable. A test should pin down that the keywords LiveData is still filled from the repository on the background scheduler and that errors still reach ResultHandler.